The activities call the same shared helpers under different package paths and names. For example, ParamUtils and RequestParams are imported from several packages, and the Retrofit client is reached in several ways. This inconsistency breaks the build. Every caller, including SelfMainActivity, should use one consistent set of names.

In SelfMainActivity, ParamUtils is imported from helpers and RequestParams from network. The role label comes from AppUtils.formatRoleLabel. The profile request builds its service through ApiClient.getRetrofit(). Other activities refer to the same helpers as http.RequestParams, app.params.ParamUtils, request.addTimestamp, ApiClient.retrofit and others. The project is converging on one surface: params.ParamUtils and params.RequestParams, ApiClient.getClient(), and ParamUtils.addTime for timestamps. In that surface the role label helper is probably AppUtils.getRoleLabelById. I will align this file with it rather than add aliases or keep the old names alive. Parallel names would just recreate the drift.

For this file, that means switching the two imports, calling getRoleLabelById(roleId), and calling getClient() before create(ApiService::class.java).getProfile. The sibling activities get the same treatment. That includes replacing the addTimestamp extension with ParamUtils.addTime and EMAIL_PATTERN with emailPattern. I still need to check that getRoleLabelById returns the same labels for every roleId, including unknown ones. A compile of all activities is the real test. A small unit test on the role label mapping is worth adding as well.